The contact picker fragment opens the system phone-number picker, but when the user chooses a contact, nothing happens. The chosen number and name are never read, and the caller never gets them. Picking a contact should hand its number and display name to the caller's onContactPicked callback. Callers, including Java code and tests, need to be able to set that callback.

Right now ContactPicker launches the picker intent under its requestCode, which defaults to 23. A launch failure goes to onFailure instead of being thrown. The fragment has no onActivityResult, though, so the result the picker sends back to this fragment is dropped. onContactPicked is also a private lateinit, so nothing outside the class can set it. I'll override onActivityResult and return early unless three things hold: the code matches this.requestCode, the result is Activity.RESULT_OK, and the data carries a uri. A cancel or a result meant for another request code should pass through silently. Then I'll query that uri through the content resolver, asking for Phone.NUMBER and Phone.DISPLAY_NAME in that order. If the cursor is null I do nothing, and I close it with use. I read the first row only if moveToFirst succeeds, so an empty result is skipped.

The callback also has to become public. I'll note in the class doc that the number and name go to onContactPicked. A Robolectric test should register a fake contacts provider under "com.android.contacts" and add the fragment to a FragmentActivity. It then calls pick(), feeds back a RESULT_OK with a phones row uri, and asserts that exactly one PickedContact with the provider's number and name arrives.